On the folder page, pressing back while items are in select mode clears the selection but also closes the page. Back should only leave select mode the first time and close the page only on a later press, as users expect.

Right now FloderPageActivity.onBackPressed checks mIndexAdapter.isSelectMode() and, if it is set, calls setSelectMode(false). It then falls through to super.onBackPressed() anyway, and the comment even admits the page closes either way. So one back press both clears select mode and finishes the activity. The fix is an early return after clearing select mode, so super only runs when the adapter is not in select mode. The first press then consumes the event, and the next one closes the page.

In the existing FloderPageActivityTest I add steps after the current assertions. I click each row's proj_selectIv where it exists, skipping null views, to enter select mode. Then I press back and assert that page.isFinishing() is false. I press back again and assert that it is true. That pins down the two-step behaviour. I also need assertFalse and assertTrue imported.